The hand-maintained ViewBinding classes, such as RankingFragment_ViewBinding, look up views through a project-local ViewFinder helper. They do not use Butter Knife's own lookup utilities, even though they already implement Butter Knife's Unbinder. The helper also exposes several different method names across files (find, findViewAsType, findRequiredView, findRequiredViewAsType, castView), so each binding behaves a little differently. The goal is for every binding to resolve its required views with Butter Knife's standard lookups, so that missing or mistyped views fail the same way everywhere and the private helper is no longer needed.

In RankingFragment_ViewBinding the constructor fills six fields: tabStrip, vp, tvHot, tvNew, tvTrending and categoryItemView. Each one goes through ViewFinder.findViewAsType with the source view, an id, a quoted field description and the expected class. Other bindings call the same helper under other names, such as ViewFinder.find in CommunityFragment and findRequiredView and castView in AppDetailActivity. So it is unclear from the call site alone what each one does when a view is missing. These classes already implement butterknife.Unbinder, so the natural target is Butter Knife's own butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order.

The fix is the same mechanical step in every binding. I drop the ViewFinder import, import Utils, and turn each typed lookup into Utils.findRequiredViewAsType, keeping the ids, the "field '…'" descriptions and the classes exactly as they are. Those descriptions are what a failed lookup can use to name the field, so they need to stay intact. I could keep ViewFinder and only rename its methods, but that would keep a parallel copy of behaviour the library already provides.

Untyped lookups, as in OtherPersonActivity, move to Utils.findRequiredView. The click-listener pattern in AppDetailActivity moves to the library's view-then-cast form. One edge case matters: findRequiredViewAsType is strict. Any of these six views that is absent from a layout variant, or has a different type, will probably fail at bind time rather than come back null. Once no binding imports ViewFinder, the class itself still needs a look for removal. A test should inflate each layout, bind it, assert all six fields are non-null with the right types, and check that a missing id produces an error that names the field.